The per-level enemy classes no longer build cleanly against the libGDX version in use. Their animation fields use the old untyped form, so frames come back as plain objects instead of texture regions. Some also rely on the star class from the shared game package without importing it. Every level should compile and animate as before.

Right now `myEnemy` declares `aniDiChuyen`, `aniBay`, `aniLeo`, `aniThoi` and `aniBongVo` as raw `Animation`. In the libGDX where `Animation` is generic, a raw reference makes `getKeyFrame` return `Object`. Wherever a frame is used as a `TextureRegion`, that fails to compile or needs a cast. I could add casts at each call site, but typing the fields as `Animation<TextureRegion>` fixes it in one place. It also matches what the animations already hold. The constructor calls that build these animations probably still use the raw form. They would compile with an unchecked warning, and I should look at them.

The class probably also refers to `Sao`, which sits in `com.zenvirix.shootingmonter.myGame`, so I import it explicitly. Every level's `myEnemy` and `VitMe` needs the same two edits, and two of the `myEnemy` classes also gain a `banTrung1` flag. The check is that all levels compile and that walking, flying, climbing and bubble-pop animations still render.